When loading a lot's followers count fails, the lot detail screen can lose a refresh that arrived while the count was loading. The stale snapshot overwrites the newer detail. The fallback count should be applied on top of whatever detail is current, as the success path already does.

Inside the try, the success path of LotDetailViewModel re-reads the live detail value, falling back to the captured `detail` if it is null. It then copies the fetched followersCount onto that current value, so a refresh that landed during `getFollowsCount` is kept. The catch branch still builds its update from the captured `detail` snapshot. If the call throws after a refresh, it writes the old lot back over the refreshed one and undoes the refresh.

I'll make the catch branch read `current` the same way and copy onto it. The fallback count itself stays `detail.lot.followersCount?.plus(1)`, computed from the snapshot as before. Only the base object changes. If the count was null, the result is still null. I'll update the comment to say that either count goes onto the current detail. A test should make `getFollowsCount` throw after the detail has been replaced. It should then check that the refreshed fields survive and that followersCount equals the snapshot's count plus one.